In TitleIconSubtitleContent, the injected book resource manager sits in a local called `rm`, which tells a reader nothing. Rename it to something descriptive so the image-model lookup reads clearly, with no change in behaviour.

TitleIconSubtitleContent injects a ResourceManager qualified by named("book") through koinInject and stores it in `rm`. The only use I can find is further down, where the shadowing `model` local is built. A String model goes through getImageModel, and any other model, such as the FontAwesome ImageVector stars, passes through unchanged. That block already takes careful reading because the local shadows the parameter, so a two-letter abbreviation adds friction for no gain.

I'm renaming it to `resourceManager`, matching the type, and updating its single use in the String branch. It is a purely local rename. The injection qualifier, the when branches and the padding and layout logic stay as they are, and nothing outside the function can see the name. That means there is no new behaviour for a test to pin down. Existing rendering of string-based and vector icons should come out the same.